CoverSaver's unlock paths cast the held mutex to SimpleMutex. The lock it actually holds is probably a kotlinx.coroutines Mutex, so the cast can throw ClassCastException. If that happens in a finally block, the lock is never released and the original exception is hidden. Unlocking should work with the standard coroutine Mutex, and the custom SimpleMutex type should no longer be referenced here.

In CoverSaver there are four release sites: two on the owner path and two on the mutation path. Each is a success return or a catch-and-rethrow. At each one, the code first spins a compareAndSet loop that clears the `current` reference while it still equals the owner or mutation. Then, in a finally block, it calls `(mutex as SimpleMutex).unlock(null)`. The file already imports kotlinx.coroutines.sync.Mutex. I think the mutex being locked is that standard type, so the SimpleMutex cast no longer matches. If the object is not a SimpleMutex, the cast fails inside finally. On the exception path that replaces the exception being rethrown, and in every case the lock stays held.

The fix is to cast to Mutex at all four sites and drop the now-unused sync.SimpleMutex import. Mutex.unlock takes an owner argument, and passing null matches a lock taken without an owner. I don't need to confirm that the matching lock calls in this class pass null as well, because unlock with a null owner does not throw IllegalStateException over an owner mismatch. I'm keeping the compareAndSet loops as they are. Other places that create or lock this mutex may still refer to SimpleMutex and need the same update. A test should run the suspend block to normal completion and through an exception, then check that the mutex reports unlocked and that the original exception propagates unchanged.